The cable TV tests are lopsided. The check that a wallet payment stores the subscriber as a beneficiary only runs against DSTV. The check that a saved beneficiary can be picked and paid by card only runs against GOTV. A break in either flow for the other provider would pass unnoticed, even though both screens share the same beneficiary list and payment paths. Both flows should be exercised for both DSTV and GOTV. For each provider, the test should confirm the beneficiary is saved, and for card payments it should confirm the expected bill amount and a successful subscription.

Right now `dstvWalletPaymentSavesTheBeneficiary` builds a `Dstv` screen through `lookUp` and confirms the bouquet with `confirmBouquet(..., true)`. It enters PIN 4321, dismisses the paid dialog, expects `CableTVActivity` to start next, and checks that the DSTV beneficiaries DAO now holds "EMEKA NWOSU" for 7023456789. `gotvSavedBeneficiaryPaidByCard` inserts a beneficiary, saves a key holder, builds a `Gotv` screen, picks the first entry from the beneficiaries list, confirms by card, and checks that the bill intent carries 110000. It then feeds back an approved result and waits for "Message : Subscription successful". Finally it reads `screen.payDetails.getRrn()`. Each flow is tied to one concrete activity, so half the combinations go untested.

I don't want to copy each test with the names swapped. Instead I'll pull each body into a package-private helper that takes the activity class, the IUC, the expected lookup text, and the name or amount that varies. A single `@Test` then calls the helper once for DSTV and once for GOTV. The wallet helper compares against the name the lookup returns. The card helper compares the bill amount against 110000 for GOTV and 215000 for DSTV. Once the helpers take `Class<? extends Activity>`, the screen variable can only be a plain `Activity`. That means the `payDetails.getRrn()` check has to go, because `payDetails` is a field on the concrete type. The "Subscription successful" dialog still shows that the approved result was handled. If I later want the RRN checked per provider, I could cast or add a shared base type, but that is out of scope here.

The important edge case is shared state between the two calls in one test. Both screens read from the same `getDstvBeneficiariesDao()`, and the card flow picks index 0. If the DSTV row is still there when the GOTV run starts, `pick(0)` may select the wrong card number and the lookup text won't match. So the card helper must delete the row it inserted when it finishes. I construct the same `DstvBeneficiariesModel(iuc, "SAVED")` for the delete, which probably matches on the number key. That still needs a look at the model's primary key. I'm also changing the stored name to a placeholder "SAVED" so the test shows that the confirmation text comes from the lookup, not from the saved record.

In the wallet helper, the beneficiary is created by the flow itself, not by the test. The rows accumulate across the two calls, but each assertion looks up by its own IUC, so leftovers don't matter. Saving the key holder twice in the card helper should be harmless, though whether `save` replaces or duplicates rows is worth checking.

Each call builds its own activity, so `shadowOf(screen)` intent queues don't leak between runs. `ShadowDialog.getLatestDialog()` is global, but the `waitFor` on the pin view and the dialog lookups key off freshly shown dialogs. Those should still resolve to the second run's dialogs.

What the tests should pin down, for both providers, is this. A wallet payment ends in `CableTVActivity` with the looked-up name stored against the IUC. Picking a saved beneficiary and paying by card requests the provider-specific amount and reports success. The test names drop the provider prefix because each test now covers both.